VendedorCompromisso refers to unclear short identifiers: the exception thrown for an unknown status code, a date comparator, and a local-date type. These make the entity hard to read and to maintain. Its status lookup and the "is this appointment today" check should refer to clearly named types, keeping today's behaviour: unrecognised codes still fail and the day comparison ignores the time of day.

Situacao.getStatus maps the status codes to enum values. It throws d_2 for anything unrecognised, including "V", and its Javadoc names that same opaque type. isToday compares getDataCompromisso() with the current date using c_2.a().compare(...) and new r().z(). In context this is probably a date-only comparator against today's date converted to a java.util.Date. Fragments elsewhere in the project are being moved to readable names at the same time. For example, they use Joda's LocalDate and a PedidoNaoEncontradoException for the same d_2 import. So I map this file to the same targets rather than inventing new ones.

For isToday I use DateTimeComparator.getDateOnlyInstance() and new LocalDate().toDate(). This keeps the comparison to the day only, so a compromisso later today still counts as today. For getStatus I throw PedidoNaoEncontradoException with the unchanged message, and I update the Javadoc to name that type. Callers that catch the old type may need a look, as will other files still importing d_2. A test should pin down three things: an unknown code and "V" both raise PedidoNaoEncontradoException, a null id raises NullPointerException, and isToday holds for a date today at any time and fails for yesterday.